In the category grid, cells in the last row that have no data item are blanked and painted white. When the same view is later bound to a longer list, those reused cells get their title and tag back but stay white, so they no longer look like the other category cells. Cells that are filled again should show their normal background, while empty cells should still appear blank and white.

In the binding loop, each title cell either gets a data item, when dataIndex is below dataItemCount, which sets the tag and calls bindTitle, or it is treated as leftover. A leftover cell has its tag nulled, its text cleared and its background set to R.color.discover_white. Nothing ever undoes that white background. Since rows are reused, and probably recycled through spareRows, a cell that was once leftover keeps the white background after it is bound to real data again. bindTitle may not set a background at all, and I can't count on every subclass doing it.

My plan is to remember the cell's original background the first time it becomes a leftover and to put it back when it is bound again. I'll keep a map from TextView to Drawable, and record only when no entry exists yet. Otherwise a second blanking pass would save the white drawable and the real one would be lost. On rebind I check containsKey and restore with remove. That also handles a null original background correctly, which is why I check for the key rather than a null value. Removing the entry keeps the map small, though a cell that leaves the hierarchy while still blank stays pinned in it. A test should shrink the list, then grow it, then check that the refilled cells have their original background, and that blanking twice before refilling still restores the original rather than white.